Clean up small bits of dead and noisy code in the birthday wishes screen. It reads an employee id it never uses, and it wraps a comma in redundant parentheses. This is part of a wider tidy-up. Behaviour must stay exactly the same; it should just read cleaner.

In Birthdaywishes, the method that builds the request JSON fetches `AppController.getInstance().getEmpId()` into a local `studentid`. Only `SchoolID` and `CurrentDate` are put into `paramsobj`, so the local is never read. I can drop it. The call probably has no side effects, but I should still give `getEmpId` a quick look to make sure. Separately, the loop that joins `getPersonID()` values into `personIds1` appends `(",")`. The parentheses do nothing, so plain `","` gives the same string.

I'm not changing the trailing-comma handling, the params, or the loop bounds. The same kind of cleanup goes into other screens: the unused `getEmpId()` call in NewAdminssions, redundant locals in PermissionslipAdapter and LoginActivity, and the literal `0` becoming `Context.MODE_PRIVATE` in MyHandler. A test only needs to confirm that the request body and the comma-joined person id string come out identical to today's output.